The friend-selection screen has several selection bugs. When a search query changes, friends that were picked earlier still look ticked even though the selection map is emptied. Ticking a whole label group can select any number of friends, even though non-privileged users are meant to be capped at 300. The "select all" state can also disagree with what is on screen: the total count comes from the raw list passed in rather than the friends actually shown, and the label groups can pile up duplicates when labels reload. The checkboxes, the 300 cap and the select-all state should all match what the user sees.

Right now the search listener calls removeAll on selectFriendMapLiveData and then rebuilds the list. The FriendBean objects in that map keep isSelect set to true, though. These beans are the ones the adapter shows, so they would probably come back ticked while the map says nothing is selected. Before clearing, I'll set isSelect to false on every bean in getCurrentMap(), so the flags and the map start clean together.

When a label group is ticked, the code walks every child and puts each FriendShowBean into the map without checking anything. The limit belongs inside that loop. A friend is added only if the user has is_privilege == 1, or the friend is already in the map, or the map holds fewer than 300 entries. Otherwise the friend's isSelect goes back to false. Counting the friends first and refusing the whole group would be harsher than needed; filling up to the cap is more useful to the user. After the loop, if the group is marked selected but some child ended up unticked, I'll clear the group's isSelect and show the ab_str223 toast with 300. That way the parent checkbox never claims a full group it doesn't have. The containsKey check matters: re-ticking friends already in the map must not count against the cap.

totolFriendCount is set from friends.size at the start of buildFriendData. The list shown is currentFriendTypes after the loop that drops some groups, and a friend can probably sit under more than one label. So the count should be computed after that filtering, as the sum of friends.size across currentFriendTypes, which is exactly what the adapter receives. The comment there needs its wording updated to match. Separately, the labelListLiveData observer appends a new FriendTypeBean for every label each time it fires. A second emission would duplicate the groups, so I'll clear totalFriendTypes at the top of the observer.

Tests should cover four things. A non-privileged user ticking a group that would go past 300 ends with exactly 300 entries, a toast, and the group unticked. A privileged user has no cap. Changing the search text leaves no bean with isSelect set. After a search, select-all matches the summed count of the groups shown.